On the person screen, tapping "get verification code" starts a countdown that updates the label every second for about a minute and then restores it. If the user leaves the screen before the countdown ends, the timer keeps running and keeps writing to a label whose view is already gone. That can leak the fragment's views or crash. The countdown should stop when the fragment's view is torn down.

Right now the countdown is a Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) observed on the main thread. Its doOnNext sets tv's text to the remaining seconds. A completion action then sets the text back to "获取验证码" and re-enables tv. The chain ends in a bare subscribe(), and the Disposable it returns is thrown away. Nothing can cancel it. The lambdas hold tv, and through it the fragment's view tree, for up to 60 seconds after the view is destroyed. They also touch that view after it is gone. If the view is recreated, for example on back navigation, the old timer is still writing to the old TextView.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm using a composite rather than a single Disposable field because the method may run more than once per view lifetime, and a single field would drop the earlier subscription. I'm using clear() rather than dispose() because the fragment instance can outlive its view and get a new one; a disposed composite would silently dispose anything added later. Cancelling this way means the completion action never runs, so tv is not re-enabled. That is fine, because that view is being discarded anyway. A test should check that after onDestroyView no more ticks reach the label, and that a countdown started after the view is recreated still runs to the end.